Several static fields in App have names that say nothing about their purpose. counter2 and animTick hold the font table and image that drawText hands to drawGlyph. animTick2 records the screen to return to. currentIndex2 selects a data bank. The header comment and inline comments repeat these names, so anyone reading the font or save-store code has to trace every use to learn what a field holds. Please give these fields names that describe their roles and update the comments to match. Runtime behaviour must stay exactly the same.

Today drawText splits its font handle into two statics: the high byte goes into counter2 and the low byte into animTick. drawGlyph then reads them to choose the glyph table in animData, the placeholder height in animFrames, the baseline (15 for table 1, 9 for table 2, 11 otherwise) and the image in images. drawText also reads counter2 for the first glyph's left offset and for the space width in animDelays. Nothing about "counter" or "animation tick" fits any of that, and the class header has to explain the mismatch. I want names that state the roles directly: fontIndex for the table and fontImage for the image.

animTick2 is only declared in this file. Other code in the class uses it to remember which state a screen change began from (4, 5, 14, 21) so the screen can return there later, so I'll call it returnState. currentIndex2 is the public bank selector. In the save-store path it is reset to 0 before each of the nine appended pairs, and the menu code collapses values of 6 and above to bank 6 or 7, so bankIndex describes it. Other parts of App also use focusIndex2 to pick a message from banks[5]. Renaming that field as well keeps every piece of the class consistent.

One rename causes a collision. The method that builds the duration text already has a local int named bankIndex, which holds currentIndex2 collapsed to 6 or 7. If the static takes that name, the local would shadow it and the line `int bankIndex = bankIndex;` would read the local itself instead of the static, which the compiler rejects. So I'll rename the local to bank and keep its logic unchanged: take the static, replace any value of 6 or more with 6 when hasItem is set and 7 when it isn't, then call getDuration on that bank.

I considered a bigger cleanup, such as passing the table and image to drawGlyph as parameters instead of using statics. That would change a method signature and its call sites for no behavioural gain, and the goal here is readability with no risk. Plain renames, with the comments reworded to match, fit that goal. The comments on drawGlyph, the field declarations, the save-store loop and the class header all mention the old names, so each one needs the new name.

currentIndex2 and focusIndex2 are public, so any reference from another class still needs a look and must be updated, or the build breaks. The private fields only matter inside App. Each of the other sources that declare these fields must be updated the same way, or they will disagree. When I search for leftovers, I have to keep counter2 and animTick2 separate from the similarly named counter and animTick, which are different fields.

A test should confirm that nothing observable changes. drawText with a given handle should draw the same glyph regions at the same positions. An unknown character should still produce the 5-pixel green box and advance by 5. The duration text should still come from bank 6 or 7 when the selector is at 6 or above, depending on hasItem. After createSaveStore runs with the dirty flag set, the selector should be left at 0, as before.